Several fragments and activities cast things to the type they already have. The designer fragment casts `findViewInRoot` results to `View` and casts `activity` to `Context` before passing it on, and then keeps an import that exists only for that cast. The same pattern appears in the worker and found fragments and in the index activity. The casts do nothing, but they clutter the view-binding blocks, trigger redundant-cast warnings in the IDE and lint, and hide the casts that really matter. The code should be free of these casts, with no change in behaviour.

In `FitmentDesignerFragment`, the view-binding block mixes two kinds of casts. Some narrow to a real subtype, such as `(LinearLayout)`, `(ImageView)`, `(TextView)` and `(Button)`. Others are written as `(View) findViewInRoot(...)`. The fields `firstLayout`, `secondLayout`, `thirdLayout`, `fourthLayout`, `sizeDivider`, `priceFifthLayout`, `fifthLayout` and `sevenLayout` are assigned this second way. The narrowing casts compile, which means `findViewInRoot` already returns `View` or a supertype from which the cast narrows. That makes it probable that the `(View)` casts are no-ops the IDE flags as redundant. I should confirm the return type in `BaseFragment` before dropping them. If it returned `Object`, removing the cast would break compilation for any `View`-typed field.

The second pattern sits in the refresh task's `onPostExecute`. When `pendingTip && resumed` holds, it calls `ViewUtils.showNoMoreToast((Context) activity)`. Given the `android.app.Activity` import, `activity` is probably typed as `Activity`, which already is a `Context`. That cast is the only reason the `android.content.Context` import exists in this file. Once the cast is gone, the import becomes unused and should go as well, so no new warning takes its place.

The one real risk in removing casts to `Context` is overload resolution. If `ViewUtils.showNoMoreToast` had both an `Activity` overload and a `Context` overload, the explicit cast would be choosing the `Context` one. Dropping it would then quietly switch which method runs. The same applies to `DialogUtil.showWarningDialog` in `FitmentWorkerFragment`, where I plan the identical cleanup. I need to look at both utility classes for overloads before making the edit. If an `Activity` overload exists, I keep the cast or rethink the approach instead of changing behaviour. The `View` casts carry no such risk, because they only affect an assignment target, not a call.

I'm not adding suppression annotations or reworking `findViewInRoot` into a generic `<T extends View> T` helper. A generic helper would remove the narrowing casts too, but it would touch the base classes and every caller. It would also make wrong-type bindings fail at a cast the compiler inserts instead of at the visible cast. That's a larger change than a warning cleanup warrants. Here I only take out casts that have no effect.

The same redundant pattern exists elsewhere and should be cleaned in the same pass so the warning count actually drops. `FoundFragment` casts `indicatorView` to `View`. `IndexActivity` does the same to `titleDivider` through `findView`, so I need to check `findView`'s return type in `BaseActivity` as I do for `findViewInRoot`. `FitmentWorkerFragment` has the `(Context) activity` argument to `DialogUtil.showWarningDialog`, and after that change its `Context` import is unused too, so it goes. After editing, I should search the project for other `(View) find` and `(Context) activity` occurrences in case more remain.

No behaviour should change, so the main check is that the project compiles cleanly and that the redundant-cast and unused-import inspections no longer fire in these files. A meaningful runtime check is light. Opening the designer fragment and expanding each section exercises the rebound layouts. Pulling to refresh until the no-more toast appears covers the `onPostExecute` path. Triggering the warning dialog in the worker fragment confirms the dialog still shows with the same text and buttons.